The AI player logic is hard to follow because many local variables and parameters are named for something other than what they hold. In several places the name states the opposite of what the code checks, so readers misjudge the bidding and card-play decisions. The worst case is a private helper whose two suit parameters are named the wrong way round for how its callers use them. I want the names to say what the values really are, with no change at all to how the AI bids or plays. Clearer names make future tuning of the AI much safer.

Reading the player AI, I keep finding names that describe something other than what the value holds. In the hard-difficulty trump logic, a flag called `trumpOut` is set when `aiUtil.isPlayerShort` reports that an enemy still to play is short in the suit led. It has nothing to do with trump being out. The card called `trumpNine` is just `getHighestCardInSuit(trump)`. `nineBid` is a bid one level below `bestValue`, whatever that level is. `haveMustRun` is the result of `haveJoker()`. `secondToLastBid` is read from `bids.size() - 3`, which makes it the third-to-last. `opened` is true only when every earlier bid is a pass. `defenseCurPoints` holds the caller's own team's trick count. The `meh` bucket in `sortCardsByPriority` holds cards where neither partner nor enemy is short. Each of these makes the surrounding comment and the code seem to disagree, which is the actual problem.

The subtle one is `playerHasAHigerCardThanPlayedCards`. Its first parameter is named `trump`, but that value is used as the suit to pull from my hand, with the whole hand as the fallback. The second parameter is named `suitLed`, but it is treated as the suit that beats any other when finding the high card in the trick and when testing my cards. Both uses are exactly how trump behaves. So the body really works as "first argument is the suit led, second is trump", and the names are backwards.

Here I could reorder the parameters to match the names and then fix every call site. I'd rather swap the names in the signature and rename every use in the body at the same time. The positional meaning stays identical, so no caller needs to change and I can't introduce a mistake at a call site. I also rename `myHandTrump` to `cardsToTest`, since it holds suit-led cards or the full hand, never specifically trump. I will still look at each call site to confirm that callers pass the suit led first. That check only confirms the new names; it should not alter anything. I'm leaving the misspelled method name alone to keep the scope tight.

While in these methods I'll also inline a few temporaries that add nothing. In the trick-winner check, `wins` becomes `winner` and its expression is returned directly. In `getRandomCard`, the millis variable goes away because the seed is passed straight to `Random`. In the off-suit winners method, the sorted list is returned directly. Each of these evaluates the same expression in the same order, so results are unchanged.

The main edge case is the swap inside `playerHasAHigerCardThanPlayedCards`. If I rename the signature but miss even one body reference, behaviour flips silently. The partner-winning rule, where a same-suit card must exceed the high card by more than one, has to keep comparing against the same suit as before. I need to walk every reference to both parameters carefully. The other renames are local and mechanical, but I'll check that no renamed identifier collides with an existing one in the same scope.

No other files should need edits, because everything touched is private or local. A test should pin down that behaviour is unchanged. Given a fixed hand, trick and set of bids, the AI should choose the same card and the same bid as it did before. That needs cases where the trick contains a trump, where I hold none of the suit led, and where my partner is winning, to exercise the swapped parameters. It also needs bidding cases with and without the joker and with all earlier players passing.